The gallery/trophy room module does not build. Its heart-listener registration calls a binding method that the heart service's API does not offer, and the smile-icon decoding declares its local context from itself rather than from the module's context. Both need fixing so the module compiles and the icon decodes.

In the smile-icon decode path, `Context context = context;` does not read the module field. In Java the local's scope starts at its own declarator, so the right-hand side names the uninitialized local, and the compiler rejects it. Qualifying it as `this.context` is the smallest fix. It keeps the local's name, so the `null != context` check and the `getResources()` call below stay unchanged. A null field still leaves `res` null, as before.

In `registerHeartListener`, `heartService.bind(...)` does not match the heart service's API. I'll hand the `GallaTroIdsListener` to `setWhiteListUpdater` instead, since the listener's role is probably to refresh the id white list. I still need to check that the listener type fits that parameter. I should also check whether a second call replaces the updater rather than adding a second one. Other call sites of the old method need a look too. A test should confirm that registration leaves the service holding this listener, and that the decode uses the module's resources.